Home and live TV code expects the cloud sync repository to answer whether local changes are still waiting to be pushed, and to push them right after a local edit such as toggling a live TV favourite. The repository offers neither under the names those callers use, so they cannot reach this behaviour.

CloudSyncRepository already tracks unsent local state through hasPendingChanges and sends it through pushPendingChanges, which pushes only what is pending unless forceFull is set and retries once after refreshing a refused session. Home wants to hold back its cached continue-watching row while a push is outstanding. Live TV wants to push right after a favourites toggle. Both call the repository under their own names. The smallest fix is two thin wrappers. isSyncPending returns hasPendingChanges, and pushLocalChanges calls pushPendingChanges with forceFull = false. The alternative is rewriting the callers to use the internal names. I avoid that because the TraktRepository work alongside also adds caller-facing aliases such as api and tmdbApi.

Both mappings are guesses. I assume "sync pending" means unsent local changes. I assume "push local changes" means the incremental push that sync runs, which still needs a look. A full push after every favourite toggle would be wasteful, so forceFull stays false. pushLocalChanges returns Result<Any?> because the callers probably only check success. Tests should pin down that isSyncPending matches hasPendingChanges. They should also check that pushLocalChanges never does a full push and still goes through the session-retry path.